The full-screen player's export code carries clutter: a stray section-banner comment and a redundant local copy of the current song in the export starter. Clean it up without changing behaviour. Exports should still start, close the dialog and reject overlapping calls as they do now.

Right now `startExport` closes the export dialog first. It then copies `currentSong` into a local `song`, returns early if that is null or `isExportingVideo` is already true, sets the flag, and launches a coroutine that passes `song` to `videoExporter.generateMusicShort`. `currentSong` looks like a parameter of `startExport`, so it can't be reassigned. After the null check Kotlin should smart-cast it to non-null, even inside the launched lambda. That makes the alias redundant, so I'll use `currentSong` directly.

I'm keeping the early-return guard rather than switching to the `currentSong?.let { song -> }` form used by the export helper elsewhere. The guard combines both conditions, and the comments depend on its order: the dialog closes before the guard, and the flag is set before the launch. I'm also dropping the leftover "FULL-SCREEN PLAYER LAYERS" banner, and matching small idiom cleanups happen in other files.

A test should pin down three things. A null song closes the dialog and leaves `isExportingVideo` false. A non-null song reaches `generateMusicShort` unchanged. A second call while an export is running is turned away.